Calling scheduleLoad on PartnerInfoManager never queues the partner-info load: the work is only described, never started, so partner data is not refreshed. It should start the work at once and still be tracked for disposal, using one standard way throughout the codebase.

Right now scheduleLoad wraps enqueueWork in Completable.fromAction and passes it to disposedBy(compositeDisposable). The comment there says it plainly: enqueueWork runs only when the Completable is subscribed, not when scheduleLoad is called. Nothing in this method subscribes, so disposedBy probably only records it, and the load never gets queued. The fix is to call subscribe() and add the resulting Disposable to compositeDisposable. I also update the comment so it no longer describes the lazy behaviour. I use RxKotlin's addTo rather than the project's own extensions. Other classes use several names for the same idea: collectToDisposables, disposeOnDestroy, disposeBy and disposeWith. That variety makes it easy for an unsubscribed Completable to slip through, so I am moving those call sites over to addTo as well.

There is one edge case. A bare subscribe() has no error consumer, so an exception from enqueueWork goes to the global RxJava error handler. TaskManager logs its errors instead, and I should decide whether this call should do the same. A test should check two things: one call to scheduleLoad calls enqueueWork exactly once, and that subscription is held in compositeDisposable, so clearing the composite disposes it. The old custom helpers may now have no callers and still need a look.